Components still read colors from a mix of old, one-off groups on the app color holder: accent, semantic, neutral, text, brand, backgrounds and others. That makes theming inconsistent and hard to maintain. Every UI color should come from one Material-style role set, such as primary, surface, error and warning, so screens stay consistent and are easier to keep up.

StatusColor maps an ApprovalStatus to a color. Pending uses LocalAppColors.current.accent.warning. Approved, Rejected and null all use semantic.error. These groups are part of the old ad-hoc layout that the color holder is moving away from. Across the project, callers are moving to role groups such as surface.onSurface, surface.outlineVariant and primary.primary. Here that means warning.warning and error.error. I am keeping the mapping one-to-one and not changing any result. Approved still resolves to the error role, even though it looks odd, because this is a rename and not a design change. Whether Approved should get a different color is a separate question to raise. I am also keeping the exhaustive when, with its explicit null branch.

Many other call sites need the same move: dividers, handles, scaffold backgrounds, icon tints, text colors and progress indicators. Some old groups may still be referenced elsewhere and need a check, for example neutral.highlight in the notification row. A test, or a quick preview check, should confirm that each ApprovalStatus value, including null, resolves to the expected role color.